The crash-report uploader and the small JSON POST helper that shares its lambda class still use the app's own HTTP client, request, call and result types. The rest of the networking is moving to OkHttp and the standard Kotlin helpers, so this class no longer fits what callers pass in or expect back. Its entry method also does not line up with the suspend-function interface it implements. Bring it in line so that crash files upload with a 15-second limit, and so that the POST helper keeps its current behaviour for 409, for other errors and for success.

Today the class picks its job by `variant`. Variant 0 takes the client held in `settings` and builds a copy with `setTimeout(15L)`. It POSTs each crash file's text to the `report_crash` endpoint with the apikey and Bearer headers, reads the status code and wraps any throwable in a `ResultFailure`. Variant 1 POSTs a string to `http://host:port` plus the given path, then maps the response. A 409 becomes `BusyException("busy")`, any other unsuccessful code becomes `IllegalStateException("HTTP " + code + " on " + path)`, and on success it returns the body text. All of this goes through `HttpClientBuilder`, `HttpRequestBuilder`, `RealCall`, `CallResult`, `SpinningList.create` and `CoreUtil.closeFinally`. None of these are the OkHttp or Kotlin types that the neighbouring code, such as the stream probe task, now passes around.

The cause is the mismatch itself. Callers hand in an `OkHttpClient`, and `SearchRepository.client` and `SearchRepository.JSON` are probably OkHttp types by now, which I still need to confirm. The entry method is called `invokeWith`, but the `SuspendF…` interface it implements probably expects `invoke(receiver, completion)`, the way the probe task's `Function2` does. As written, the casts would fail and the interface would not be satisfied.

I am replacing the types one for one and leaving the control flow as it is. The client copy becomes `newBuilder()`, then `callTimeout(15L, TimeUnit.SECONDS)`, then `build()`. I name the unit explicitly because the old `setTimeout(15L)` left it implicit and the task calls for 15 seconds. Requests use `Request.Builder`. Bodies come from `RequestBody.create`: the crash file uses `MediaType.get("application/octet-stream")` and the text is read with `FilesKt.readText(file, Charsets.UTF_8)`. Calls run through `httpClient.newCall(request.build()).execute()`. Field reads become the accessors `code()`, `isSuccessful()` and `body()`. I considered keeping thin wrappers that hide OkHttp, but that keeps two client abstractions alive, and the surrounding code has already dropped them.

The error handling has to stay exactly as it is. The try/catch that calls `CloseableKt.closeFinally(response, readError)` and then rethrows keeps the read failure as the primary throwable and still closes the response. On the normal path the response is closed after the code or body is read. In variant 0 the failure wrapper becomes `ResultKt.createFailure(failure)`. Since the result is then either an `Integer` or a `Result.Failure`, I get the exception with an `instanceof Result.Failure` check and read `.exception`. The existing behaviour that any exception stops the upload loop and logs "crash report not sent" must stay the same. One edge case: `response.body()` can be null in OkHttp's Java API. Today's code assumes a body on a successful response, and I keep that assumption. The `Defaults.DEFAULT` locals did nothing, so they go.

Other places need a look as well. Wherever the lambda is constructed, `settings` has to be an `OkHttpClient`. `SearchRepository.JSON` has to be an okhttp3 `MediaType` and `client` an `OkHttpClient`. Anything that called `invokeWith` directly needs checking. The imports for kotlin.Result, coroutines, Charsets and the OkHttp classes must resolve in the build.

A test against a mock server should cover variant 1. A 409 throws `BusyException`, a 500 throws `IllegalStateException` with the code and path in the message, and a 200 returns the body. In each case the response is closed. For variant 0 the test should check that the request is a POST to the `report_crash` endpoint with both headers and an octet-stream body that matches the file text. It should also check that a failing call stops the loop and leaves the files it has not reached on disk, and that the derived client carries a 15-second call timeout.